The fish report popup crashes or shows wrong amounts on devices whose language uses a comma as the decimal separator, such as German or French. Converting fen to yuan should give the same value, for example 1234 fen to 12.34, whatever the device locale.

Right now convertFenToYuan divides fen by 100, formats the result with String.format("%.2f", ...) and parses it back with toFloat(). That one-argument String.format uses the default locale. In a locale with a comma decimal separator, 1234 fen formats as "12,34". Kotlin's String.toFloat() does not take locale into account, so it throws a NumberFormatException on the comma. The round-trip only works where the separator happens to be a period.

The smallest fix is to pin the formatting to Locale.US, so the string always has a period and always parses back. Rounding could be done arithmetically instead. But keeping the format-and-parse approach holds the current rounding behaviour, where the value is formatted to two decimals and parsed back, with the only change being that it no longer depends on locale. The java.util.Locale import has to be added. A test should set a comma-decimal default locale and check that convertFenToYuan(1234) returns 12.34f rather than throwing. Other cases worth checking are 0, a negative amount, and a value that needs rounding at the second decimal.